The prong-drawing code in the app icon renderer names the normalized y component of the direction `uyN`, while the x component beside it is `nx`. The mismatch makes the geometry harder to read and check. The names should match, and the rendered icon must stay exactly the same. Sibling renderer and sound code is getting the same kind of naming cleanup.

In the prong loop, the direction (ux, uy) is normalized by its hypot length. The x part is stored as `nx` and the y part as `uyN`. That y value then feeds the perpendicular (perpX = -uyN, perpY = nx) and all five polyY vertices: prong base, shoulder, tip, shoulder, base. A reader has to work out that `uyN` is just the partner of `nx`. I want to rename it `ny` so the normal vector reads as (nx, ny) and the perpendicular as (-ny, nx). This matches how the other renderer is dropping its `boardLocal` alias and renaming `jitter` to `layerOffset`, and how the synth is renaming `mlen`, `a_env` and `v_env`.

This is a pure rename inside one local scope, so the arithmetic, vertex order and colors passed to fillPolygonShaded and drawPolygonOutline stay the same. I must change every use, including all polyY entries and perpX. I also need to check that no other `ny` is already declared in that scope, or it would clash. A pixel-level comparison of icons rendered at a few sizes, before and after, should pin down that output is unchanged.